The audio player's buttons are tied to the main app. The speed and playlist buttons cast the navigator's router to the app's own router type, which throws when the router is anything else. They also name the app's main activity as the host of every modal they open. Closing the player also goes through that app-specific navigation.

The player should open its speed and playlist modals and close itself inside whatever activity hosts it, without knowing the app's concrete activity or router. This lets the player module stand on its own, and it stops the crash on an unexpected router.

Today `AudioPlayerClickListener` handles every player button through `actionId`. For 4 (speed) and 5 (playlist) it reads `navigationController`, casts `navigator.router` to `AppRouter`, and calls `navigate(router.navController, DialogRoute(...))` with `MainActivity::class.java.name` as the host. The code's own comment says the cast throws when the router is not an `AppRouter`. Case 6 closes the sheet with `navigationController.dismissDialog(activity, "AUDIO_PLAYER_MODAL")`. So the listener depends on the app's concrete router and activity, and so does the fragment, whose `audioPlayerServiceProvider` is typed as `MainActivity`. That coupling is the whole problem.

I could keep the cast and add a check in front of it, but then the listener still knows about `AppRouter` and `MainActivity`. Instead I route everything through the fragment's `navigator`. Cases 4 and 5 call `openModal` with the same `DialogRoute`, and case 6 calls `closeModal`. For the host name I use `requireActivity().javaClass.name`, so the route names whichever activity actually holds the fragment. A click can only come from a view that is on screen, so the fragment is attached and `requireActivity()` should not throw. Case 6 still passes the nullable `activity`, as it does now. The route's other values stay the same: the dialog class names, the tags `"SPEED_RATE_MODAL"` and `"playlist_modal"`, and the argument keys. Case 5 keeps its guard, so a null playback state or track list still means the click does nothing.

Other things have to change with this. The fragment needs a `navigator` member. That member also exposes `navigationController` for the report and feedback link listeners. The fragment's fields stop being private so the listeners can reach `theme`, `audioPlayerServiceProvider` and the views. `audioPlayerServiceProvider` becomes an `AudioPlayerServiceProvider` rather than `MainActivity`. Because the fragment is `internal`, I make the listener `internal` too, so its public `fragment` property does not expose an internal type. I still need to check that `openModal` and `closeModal` behave like the old `navigate` and `dismissDialog` for the same route and tag.

A test should pin down several things. A speed click opens a `DialogRoute` whose host is the hosting activity's class name, with `SpeedRateDialog` and the navigation-info argument. A playlist click with tracks passes the theme and the track list. A playlist click with no queue opens nothing. A close click calls `closeModal` with `"AUDIO_PLAYER_MODAL"`. None of these paths should need an `AppRouter`, and ids outside 0 to 8 should still fast-forward.